When generating the pending-items ("Relação de Pendências") PDF fails with an IOException, the user gets no feedback. The error only goes to the log, so clicking the button appears to do nothing. Users should see an error message explaining that the PDF could not be generated.

Right now the PDF method in PainelVerificarPendenciasPopup builds the document into a byte stream and hands it to PdfUtil.exibirPdf. If that throws an IOException, the catch block only calls LogPPGD.erro. The user stays in the popup with no dialog and no indication that anything failed, so they may retry blindly or think the feature is broken. The minimal fix is to keep the log call and also show the same text in a modal error dialog, using JOptionPane.showMessageDialog with ERROR_MESSAGE and the title "Erro".

For the parent I'd use ControladorGui.getJanelaPrincipal(), which is what the related code uses for its confirmations, rather than this panel. The popup's dialog is probably being hidden or disposed, so the main window is a stable owner.

One edge case: e.getMessage() can be null, which would show "null" in the dialog. That case still needs a look.

A test should force an IOException and check that both the log entry and the dialog appear.